After a login is submitted from the account type screen, the app should move on to the accounts list. Today it emits a generic login signal instead. When no known server is selected, the broker lookup should also run against what the user has typed.

Right now, when `server` is not a `ServerRecord`, `LoginAction` clears `isValid` and launches `ServerCheck(viewModel, 1)` in `viewModelScope` without waiting for it. That check does not take the user's search text. When validation passes, it runs `LoginTask` on `Dispatchers.IO` and then sends `LoginSubmitted` on `viewModel.events`. The account type screen needs a signal that means "go to the accounts list" once the login has been handed to the terminal. The generic `LoginSubmitted` object does not say that. So I am sending a dedicated singleton, `AccountsEvent.INSTANCE`, which is a `DataBase` event. The send stays after the IO task, so navigation still happens only after the login call returns.

For the missing-server branch, I am replacing `ServerCheck` with `BrokerQueryTask(viewModel.query, viewModel, null, 1)`. This probably re-runs the broker search with the current query, so the user sees matching servers instead of a bare check. It is still fire-and-forget, so the action returns without logging in. The screen's event collector still needs a look so it handles `AccountsEvent` and navigates on it.

A test should pin down three things:
- A valid login emits exactly one `AccountsEvent`, and only after `LoginTask` completes.
- A missing server emits no event.
- A missing server launches the query with `viewModel.query`.